The VIP test only checks that opening the pay dialog buys nothing and leaves the user non-VIP. Nothing covers what happens when a subscription is actually bought. It should confirm that paying for the monthly VIP subscription creates an order, and that once the backend records that order as paid, the user becomes VIP.

Right now the test opens the VIP pay dialog and asserts that `getPayList` returns zero orders and that `getUserInfo().getIsVip()` is false. That covers the no-purchase case only. I want to carry on in the same test. I give the test billing client a subscription price for "vip_month" so the dialog's first row shows a price. I have it complete the next purchase of that SKU, then click the price in row 0 of `vip.payDialog.rc_pay`.

The order reaches the backend asynchronously, so I wait with `BackendTestBase.await` until the pay list holds exactly one order rather than asserting straight away. The test server probably does not settle payments by itself. So I mark that order's id as paid through `server.backend.markPaid`, which keeps the outcome deterministic. Only then do I assert `getIsVip` is true. This pins down both sides: a single order per purchase, and VIP status that depends on the backend's paid state.